When the app asks for the status of attached documents, a failed call is handled by the general result handler, not by the error handling meant for this status screen. There is already a helper for this request that sends failures to the tertiary handler, but it is private and nothing calls it. Failures of the status request should be handled the same way as the app's other tertiary requests, and a success should still reach the page as it does today.

Today requestAttachedDocSts passes the result of apiService.postOssAttachedDocStsGetSend straight to postResult. A success body of type OssAttachedDocStsGetResponseModel matches its own branch there and is posted to pageLiveData as OssAttachedDocStsGetSuccess. Every other outcome goes through postResult's error handling. The extension postOssAttachedDocStsGetJob already does the right thing. On success it posts to pageLiveData, and on anything else it calls postResultTertiary with the fragment. But it is private to its file and takes nullable parameters, so it cannot be reached from the view model.

I will make that extension internal and make its token, request model and fragment parameters non-null, because the only caller always has all three. requestAttachedDocSts then calls it inside viewModelScope.launch. After that, postResult no longer needs the status branch or its import. The when over the success body has a subject of a general type and is used as a statement, so it does not need to be exhaustive, and the OssAttachedDocRefResponseModel branch stays as it is. The documentation comment will name the new error path. Inside the extension the success body is cast to OssAttachedDocStsGetResponseModel without a check, which is fine only because this API returns that type. Tests should check two things: a success posts OssAttachedDocStsGetSuccess to pageLiveData, and a failure or exception reaches postResultTertiary with the fragment, not postResult.